Toggleable controls report the wrong toggle value to autofill: a control in the Off state is reported as toggled, the same as On. Autofill should receive true only when the control is actually On, so that saved and filled values match what the user sees.

In ToggleableSemantics.applyExtraSemantics, the autofill value is built with AutofillValue.forToggle, using a boolean computed as state != ToggleableState.Indeterminate. That treats both On and Off as toggled, and the comment above it even describes this behaviour. As a result, an unchecked checkbox or switch tells autofill it is checked. The cause is simply the wrong comparison: toggledness should mean "is On", not "is not Indeterminate".

I'll change the condition to state == ToggleableState.On and rewrite the comment to match. Indeterminate then reports false, which seems the sensible choice since forToggle only takes a boolean and a partial state is not really checked. The other semantics set here stay as they are. A test should check all three states: On gives a toggle value of true, while Off and Indeterminate give false.